Several parts of the resource detail view come out wrong. Partnerships, talents, specialties and labs linked to a company often fail to appear, because the lookup does not match the company ids it is given. When a keyword occurs exactly once in a content string, the text is not split at it and marked, and the trailing text would also lose a character. Task titles are not always paired with their projects once ids grow large. Sections added by parallel loaders can go missing or fail. All of these should work reliably, since users rely on the detail page being complete.

In getResourceOtherDetail the section list starts as a plain ArrayList. The worker threads started for getOrgResource and getUniversityResource add their sections to this list and read its size while they run. An ArrayList gives no guarantees under concurrent add and size, so sections can be lost, the count can be wrong, or an exception can be thrown. The list is small and gets only a few writes, and it is read and counted more often. So I want a CopyOnWriteArrayList here. A synchronized wrapper would also cover add and size, and that is the choice elsewhere. But it still needs manual locking for any iteration, and copy-on-write avoids that at little cost for a list this size. I also leave a comment at the declaration explaining why the type matters.

The content-splitting loop is bounded by showAddressList.size()-1. With one found position the body never runs, so both single-occurrence branches, the one at position 0 and the one further in, are dead code. That is why a lone keyword never gets split out and flagged with Util.CONTENT_INDUSTRY_FLAG. The comment above the loop even states that it only runs with two or more positions, which shows the bound is the bug and not the intent. I widen the bound to the full size and drop that comment. Once the middle-case branch can run, its tail substring starts at position plus key length plus one, which cuts off the first character after the keyword. The position-0 branch already uses just key.length(), so I make the middle case match. Widening the bound also means the multi-position else branch now runs one more time, for the last index. Its inner loop starts at i+1, so it does nothing on that pass, but the rest of that branch still needs a look to be sure the extra pass adds nothing unwanted.

The company-link queries build their filter with eq("companyid", oid). The comment in the partnership runner says the whole oid array is passed as the value. An equality test against an array cannot match the intended rows, which explains the empty partnership, talent, specialty and lab sections. Each of these wrappers should use in("companyid", oid) so that any company in the set matches. That covers the inline queries and the ones inside the runnable classes. The other conditions stay as they are: linktype 30030 and isenabled 1. I reword the runner comment so it no longer describes the old behaviour.

When task titles are merged into the project map, i.getId()==t.getTaskid() compares references. The ids are probably boxed numbers, so this only works while both values come from the small-value cache and fails silently for larger ids. Switching to equals fixes that. It would throw if getId() were null. I expect ids on loaded task rows to be set, but Objects.equals is the fallback if that proves false. Title collisions by project name stay as the comment describes.

The interview data-entry service has the same concurrent-section pattern and gets its own fix separately. Other service-level tests are being added alongside this work.

Tests should pin down several things. A single keyword at position 0 and in the middle of the content must split into the right pieces with no lost character. Two or more occurrences should produce the same output as before. A company set with several ids must return links for each company. Task ids above the cache range must still merge. Where practical, the parallel loaders should all contribute their sections to the final page.